The angle-selection ring's hit test only works at zoom 1. When the view is zoomed in or out, clicking on the ring as it appears on screen does not select it, and clicks outside the visible ring can. Selecting the ring should follow what the user sees at any zoom level.

Right now `isSelected` takes the distance between the element's center and the point in model space and checks it against `RAGGIO_INTERNO` and `RAGGIO_ESTERNO`. The doc comment describes a band between 53 and 57. The ring is probably drawn at a fixed on-screen radius regardless of zoom. So the model-space band is only right when `prm.zoom` is 1. At other zooms the hit area is smaller or larger than the drawn ring. The simplest fix is to multiply the model distance by `prm.zoom`, which gives screen-space distance, and compare that to the same constants. I prefer this to dividing the constants by the zoom because the constants keep meaning pixels. I'll also update the comment so it no longer says "model-space".

The knob check further down probably has the same mismatch. I still need to look at it to confirm that it scales with zoom the same way. A test should check that a point whose model distance is 55/zoom is selected at both zoom 2 and zoom 0.5. It should also check that a point at a model distance of 55 is rejected when the zoom is 2.